When a request fails because the device has no connection or the host cannot be resolved, nothing is posted. Only a socket timeout posts TimeoutEvent, so screens waiting on a reply get no signal. Every network failure should notify subscribers the way a timeout does.

Right now LogService's onFinalFailure posts TimeoutEvent only when the throwable is a SocketTimeoutException. Every other failure just goes to Log.d. An UnknownHostException or ConnectException when the phone is offline is also an I/O failure, but it falls through silently. Any subscriber waiting for a result never hears back. I'll widen the check to IOException, which covers timeouts and other connection errors. I'm not listing exception types one by one, because that list would always miss some. Non-I/O throwables, such as a conversion or programming error, should still only be logged. I'll keep the event type as TimeoutEvent so existing subscribers work unchanged, even though the name is now a bit narrow. The comment and the import need updating too.

The same check appears in SettingsService, AccountService, UserService and ItemCallback, so they all need the same change to stay consistent. Other services probably need a look as well. A test should fail a call with UnknownHostException and check that an event is posted. It should also pass a plain RuntimeException and check that nothing is posted.